The investor details step of the create-client flow fails quietly or crashes in several places. When fetching the client code comes back with a non-success status, an error response, a network failure or unparsable JSON, the user sees nothing and is stuck. Network callbacks that arrive after the user leaves the screen can crash the app. Proceeding can also act twice after an offline PAN check, and moving on crashes if the user info object was never loaded. Every failure should show a clear error, the screen should tolerate late callbacks, and each proceed should be handled once.

The client-code request's callback handles only the happy path. If the parsed response is not successful, nothing happens. A JSONException is only printed. onResponseError and onFailure are empty bodies. So the user taps through and nothing visibly changes. The other fragments in this flow are getting the same treatment, where signature and document uploads now report the generic error instead of swallowing it. I want this screen to match. For a non-success body I show responseObject.optString("message"), since the server's own text is the most useful thing to show. optString avoids a second exception if the field is missing. The JSON, response-error and failure paths get generic error dialogs built from existing strings, with the code or throwable message added where we have one.

Several callbacks call getString and DialogUtil with getActivity(). If the fragment is detached when the response lands, getString throws. In the onFailure handlers of the earlier request and the masters request, I keep dismissing the progress dialog first, then return early when getActivity() is null. The masters onResponse works with views, so there I return when getView() is null. The new dialogs in the client-code error paths get the same getActivity() guard. The non-success branch inside the parsed response calls getActivity() directly. That is probably fine while the fragment is attached, but it is worth a second look.

panCardsValidated is called once panResponseCount reaches 2. Judging by the flow, the offline check already drives the count to two. The click handler then calls panCardsValidated again, so the same proceed is acted on twice: a second invalid dialog, or a second navigation. Resetting the counter to 0 as soon as it is consumed means each pair of results triggers exactly one decision. I keep that reset inside the count check and before the dismiss and dialog logic, so every branch sees it. A comment there should say why, because otherwise the reset looks redundant.

When the arguments for the next step are built, jsonObject.toString() assumes user info was loaded. If that fetch failed, which is now more likely to be visible but still possible, proceeding throws an NPE. Passing an empty string keeps navigation alive. The next fragment probably has to handle an empty "userInfo", and I should check how it parses that value.

Tests should pin these down. A client-code response with a failure status shows its message. A 5xx or offline client-code request shows the error dialog instead of nothing. Tapping proceed with PAN checks offline produces one outcome, not two. A masters or client-code callback delivered after the fragment is gone does not crash. The existing Robolectric KYC tests, with StubServer errors and offline(), are a good pattern to follow.